The shared app-state accessor for the user's inbox messages is being renamed, together with several other accessors and helpers used across the app. The inbox message screen still calls the old name everywhere it reads the message list, so it no longer builds against the updated state object. The screen should read the same list through the new accessor name and behave exactly as it does now: the same pager page count, the same fragments per message, dots hidden above ten messages, and closing itself when the list becomes empty.

Right now this activity reads the inbox list through AppMediator.getInstance().getInboxMessages() in many places. The broadcast receiver logs the size and calls finish() when it reaches 0. onCreate and onResume log the size. The dots container is made invisible when there are more than 10 messages. The pager adapter's count, getItem and reloadFragments all read the list, and so does the page-selection code that sets the title for the current position. Every one of these calls has to follow the accessor's new name, getMessages(), or the class stops compiling.

The need comes from a wider renaming of the state object's API rather than from a fault in this screen. In the same effort, getUserProfile becomes getUser, getAppBundle becomes getBundle, and the loaded flag becomes returningHome. Several Utilities helpers also get new names. So I am updating call sites only. I keep the logic, the order of checks and the log text as they are, apart from the method name.

I considered leaving getInboxMessages in place as a deprecated alias to shrink the edit. I am not doing that. Two names for the same list would invite drift, and the other renames in this effort are clean cut-overs. Another option is to tidy things while I am here, for example by reading the list into a local once in getCount and the page-selection method instead of calling the accessor three or four times. getItem already holds a local messageList and then reads the list again for the inboxid. A refactor like that would mix a behaviour-neutral rename with code changes that reviewers would have to reason about. I am keeping this a one-for-one substitution and leaving any cleanup for later.

Edge cases mostly carry over untouched. getCount still returns 0 when the list is null or empty, and the bound check in getItem (position < messageList.size()) still guards against an out-of-range index. The page-selection method keeps its null, empty and position checks before it calls get(position). The new accessor has to return the same type, List<InboxMessage>, because getItem assigns the result straight to that type and reloadFragments iterates it as InboxMessage. I should confirm that in the state class. I also need to check that the method is a plain rename with no other semantic change, such as returning a copy instead of the live list. The adapter's refresh logic depends on seeing updates as they happen.

Other code likely calls the old name as well. InboxMessage.getPositionInArray probably reads the same list and needs a look, along with the inbox fragment, the home screen's badge or inbox list, and any code that fires the local broadcast this receiver listens for. A project-wide search for getInboxMessages should come up empty once the work is done.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the following. The pager's count equals the number of messages, and is 0 for an empty list. getItem returns a fragment for each valid position. The dots are hidden at 11 messages and shown at 10. The activity finishes when the broadcast arrives and the list is empty.